On the audio list screen, pressing Back does too much. Holding the key runs the back handling again on every repeat. A single press is also handed on to the default Activity handling after the screen has already handled it, so leaving the screen can probably happen twice. The audio download has two problems as well. When the server gives no content length, the progress is wrong or the download fails outright. When a download fails partway, the open streams are not closed. Back should act once per press. Downloads should work without a known length, and failures should release their streams.

In audioList2, onKeyDown handles KEYCODE_BACK in several steps. It gets the Global application context and clears nextOrPrev. It then calls stopAudio() and onBackPressed(). After that it falls through to super.onKeyDown. Nothing in the method checks the event's repeat count, so a held key reruns the whole block on every repeat. Passing the event on to super probably sets up the default back tracking, which finishes the activity again on key-up. The fix is to return true right away when event.getRepeatCount() > 0. The method should also return true after onBackPressed(), so the superclass never sees an event that has already been handled.

In the download task's doInBackground, input and output are declared inside the try, so the catch cannot reach them. Progress is computed as total * 100 / lenghtOfFile, using the length from getContentLength(). When that value is -1, every update is negative. When it is 0, the long division throws. The catch then logs the error and deletes the file, so a server that sends a length of 0 never gives a saved file.

I will declare input and output as null before the try and assign them inside it. In the catch, I will close each stream if it is non-null, ignoring any IOException, before the partial file is deleted. When the length is not positive, progress will be reported as 0 and the loop will keep writing. A try-with-resources block would be tidier, but it would reshape the whole body, including the separate header connection. Guarding the division keeps the change small. The success path already flushes the output, and I still need to check that it closes both streams.

The sibling screens (conversationAudio, conversationAudio4, conversationAudioGooglePlay) have back handlers that also call stopAudio() and onBackPressed() and then fall through to super, and they use the same download loop, so each one gets the same changes. In conversationAudio, the comment that describes the old pass-through and the divide-by-zero behaviour has to be rewritten. Tests should check four things. A back press with repeat count 0 runs stopAudio and onBackPressed once and returns true. A repeated event returns true and does nothing. A download with a content length of -1 or 0 completes, reports progress 0 and keeps the file. A stream that fails midway has both streams closed and leaves no file behind.